The popup dialog and the loading view load their Lottie animations through project-specific loader wrappers, AnimationLoader and CompositionLoader, instead of using Lottie's own API directly. These indirections should go, so that animations are loaded straight through the Lottie library with unchanged behaviour and less custom code to maintain.

In PopupDialogBuilder, when an animationUrl is set, the animation view is made visible and AnimationLoader.fromUrl(activity, url) is called, with an AnimationReadyListener(animationView, 1) added to the result. Without a URL, the view is hidden. TGTGLoadingView does the same thing with CompositionLoader.fromAsset for "logo_animation.json". Both wrappers probably just forward to LottieCompositionFactory, which already offers fromUrl and fromAsset returning a task that accepts addListener. So I can call the factory directly and keep the listeners and the visibility logic unchanged.

I'm keeping the existing listeners rather than moving to LottieAnimationView's own setAnimationFromUrl, because AnimationReadyListener and LottieResultListener each take a number argument and handle the result in their own way. I would rather not change that behaviour here. Before I delete the wrappers, I still need to check for other callers and confirm that the listener types match the factory's task. A quick check should confirm that the URL popup and the loading logo still render.